The Chromecast session controller interface in the app's chromecast package depends on a PIN-required listener type from the external chromecast library. The app should own this listener contract so callers don't depend on library types. Callers should also be able to open the purchase dialog without supplying a callback.

Today ChromecastSessionController's setPinRequiredListener takes the library's PgPinRequiredListener, so the app-facing interface leaks a library type. showPurchaseDialog also requires a non-null PurchaseCallback, even though its title, price and currency arguments may already be null. I want the interface expressed in app-level types. I'll switch the parameter to a PinListener type living alongside the interface and drop the library import. The ChromecastManagerHolder import stays. Wrapping the library listener at the boundary is better than re-exporting it, since callers then don't care which library is underneath.

Making purchaseCallback nullable means the implementation has to guard the call, probably with a safe call, instead of assuming a callback is always there. Every implementer and caller of setPinRequiredListener has to move to PinListener, and the implementation must adapt a PinListener, or null, onto the library listener. The doc says passing null is allowed, so null has to clear the listener. Tests should check that null listeners and null callbacks don't crash, and that PIN events reach a registered PinListener.